In the new-friend test, Eve withdraws her request and Alice then taps agree. The test waits for any toast at all before checking that the agree button stays visible. That wait can pass on a stale or unrelated toast, so it never really shows that the server refused. The test should wait for the refusal message itself.

Right now the "the refusal" wait finishes once ShadowToast.getTextOfLatestToast() is non-null. That only tells me some toast has been shown at some point. Any earlier toast in the flow, or one from the agree tap that says something else, would satisfy it. The assertion that tv_agree is still VISIBLE could then run before the server's answer to the agree call comes back, and the test would prove nothing about the refusal.

I'll make the wait match the exact text "no such friend request". That ties it to the server rejecting a withdrawn request, and it means the visibility check runs after that response has been handled. The message text probably comes from the stub server's reply, so that wording needs a look to confirm it matches. I'm not resetting the toast state before the click, because matching the specific text already excludes stale toasts. The blacklist step after it stays as it is.